Two tests in FinViajeTest set up the same situation step by step. The rider is mid-trip, the app is closed, the driver finishes the trip, and the app starts again. One test rates the trip and the other tries to rate it without stars. Both repeat the same six lines of setup. I want that setup written once, so the rating-on-start tests read clearly and stay in step when the flow changes.

Both calificarElViajeTerminadoConLaAppCerrada and calificarSinEstrellasAlIniciarPideLasEstrellas open with the same sequence. They hold back services on the fake server with subRetenerServicios(true), bring the trip to the in-trip state with enViaje(), read the service id, close the app, advance the driver with conductorHasta(7), and start the app again. Only after both wait for ActCalificar do they differ: one checks that the back button keeps it there, the other taps the rate button without stars. The duplication is the only problem. If the closed-app finish sequence changes, for example a different driver step, both copies would need the same edit.

I plan to pull the sequence into a private helper inside this test class that returns the trip's id. Each test still needs the id for its later checks. The helper stops right after the app starts again and does not wait for ActCalificar, so each test keeps its own 60-second wait and its own steps on the rating screen. The order of calls stays exactly as it is, so behaviour does not change. A helper in the shared base class looks tempting, the way the e-mail login was lifted into PruebaApp, but this flow depends on PruebaViaje's trip helpers and is only used in this class, so a private method here is enough. No assertions change. Both tests should pass exactly as before.